Activities built on the shared base view activity leave their hint manager registered with the app-wide event bus after they are destroyed. It should be unregistered when the activity goes away, so destroyed screens are not kept alive or sent events. MainActivity also needs to unregister itself.

In onCreate the base activity builds a BaseViewHintManager from the context and base view. Because I'm unregistering it from EventBus.getDefault(), it probably registers itself with the bus when it is built, though I still need to check that. Nothing undoes that registration. The default bus lives for the whole process, so it keeps a strong reference to the manager and, through it, to the context and views. Every destroyed activity can then leak and keep receiving events aimed at dead UI.

I'll override onDestroy in the base class to unregister mBaseViewHintManager before calling super. Putting this in the base class covers every subclass, and no subclass has to repeat it. One edge case: if onCreate fails before the manager is created, the field is null, so I need to confirm how this EventBus handles a null or never-registered subscriber. MainActivity registers itself with the bus, so its own onDestroy must also unregister this after calling super. A test should destroy an activity and check that neither the activity nor its hint manager is still subscribed.